The type that holds one bag item and its count is called HeroRecruit, and its item field is called heroInfo. Neither name has anything to do with bags or items. Anyone reading the bag, loot, store or quick-slot code gets misled. The type and field should be named for what they hold.

Right now QuickitemView builds the assign submenu by walking context.save.database.classSpec.entries as a List<HeroRecruit> and labelling each entry with entries.get(i).heroInfo.item.name. The same type and field show up in ClassSpec's entries and stored lists, RecordStore, Savegames and the loot text in CombatDialogs. Each of them treats the object as an ItemRef with a count, not as anything to do with heroes. The fix is a pure rename to a bag entry type whose item field is itemRef, matching the ItemRef type it already holds.

I am renaming rather than wrapping the old type in an alias, because every caller already depends on it directly. A half-renamed state would keep the confusion alive. In this file only the import, the list's type and the field access change. Menu ids, ordering and the unassign check stay as they are. The other users still need to be swept so they all compile. There is no behaviour to test beyond the build. I would still check that the assign menu lists the same item names as before.